The real-name form view models no longer build. SmallMicroViewModel, and several sibling view models in the same area, call the shared request helper that their CommonViewModel base provides using argument names it probably no longer accepts. Each file uses its own spelling for the same things: the transaction code, the parameter map, the failure callback and the retry callback. Some screens also call service endpoints that the API interface lacks. The goal is for the module to compile again with every request behaving as it does now: same endpoints, same parameters, same loading display, and the same error toasts and retry behaviour.

Right now SmallMicroViewModel passes each request to the shared launch helper with named arguments. It uses `api` for the endpoint string such as "Mpay_mng/findScobusAll.tranm", `paramsMap` for the parameter map, and `failure` for the lambda that toasts an error message. `requestDisplay` and, in getMerchantHkState, `retry` already use the expected names. The sibling view models each use a different spelling for the same arguments: `body` and `tranCode` in EnterpriseViewModel, `url`, `params` and `reTry` in EnterpriseQueryViewModel, and `tranId` and `retryAction` in ReportStateViewModel. Because Kotlin named arguments must match the declared parameter names exactly, only one spelling can compile against the helper. The set the other view models are converging on is `mTranCode`, `paramMap`, `error` and `retry`, so I take that as the helper's signature. I should still confirm it against the declaration.

I could add aliasing overloads or extra parameters to the helper so that every old spelling still works. I'd rather not. It would leave several names for one concept, and default-valued duplicates would let a caller pass both or neither without any error. Renaming the arguments at each call site is mechanical and keeps a single signature. In this file I only change the argument labels. The local variable stays `paramsMap`, so calls read `paramMap = paramsMap`, and every tran code string, every `requestDisplay` choice and every callback body stays as it is.

There are a few edge cases in argument order. In getCardInfoByCardNo the error lambda comes before the map and tran code. That is fine because they are all named. In EnterpriseViewModel the error lambda is passed by position as the second argument, which relies on `error` being the second parameter. That position needs a check against the helper. In getMerchantHkState `retry` already matches, so that call only needs the `mTranCode` rename. The province lookup keeps its conditional display, silent when `isMatch` and a dialog otherwise. The city and area lookups keep toasting only a non-null message.

The sequencing comments in realNameMsg and realNamePic must stay true. realNamePic runs only from the success lambda of realNameMsg, and realNameLiveData.call() fires only from realNamePic's own success. Renaming arguments does not touch those lambdas, so a failed message request still never uploads pictures.

Other files need changes as well. EnterpriseQueryViewModel and ReportStateViewModel get the same label renames, including `reTry` and `retryAction` becoming `retry`. EnterpriseViewModel switches from `body`/`tranCode` to the new names and drops the nullable type arguments on scobusAllData and realStatusData, probably to line up with how the helper's results are typed. The API service interface also needs realNamePic, reportMerchant and reportTerminal as form-encoded POSTs taking `requestParam`. The view models call them on the service, and without them the build fails just as it does over the argument names. Any other callers of the helper elsewhere in the project still need a look for old spellings.

To test this, the first check is that the module compiles. Beyond that, a view-model test with a faked service should confirm that each function sends its own tran code and parameter map. It should also confirm that a failing city, area or card lookup toasts the message, and that triggering retry on getMerchantHkState re-issues the request. Finally it should confirm that realNameLiveData fires only when both realNameMsg and realNamePic succeed, and never when the message call fails.